The intent builder that picks a screen by factoryId still imports the old activity class names for the battery, folder, process and uninstall screens. Those classes now live under different names, so the file no longer compiles and none of those screens can be launched.

Today this file imports BatteryActivity, FolderActivity, ProcessActivity and UninstallAppActivity from their packages and uses those names when it builds the launch intent for a given factoryId. Those classes have been renamed elsewhere, to BatteryInfoActivity, AppProcessActivity, UnInstallAppActivity, and a folder activity with an unclear long name. The old imports therefore no longer resolve. I could rewrite every reference in the intent-building code, but aliasing each import back to its old local name keeps the rest of the file as it is. The mapping from factoryId to screen stays the same, and the edit stays small. DeviceInfoActivity, PermissionManagerActivity and AppIntents keep their names and need no change.

The one risk is a wrong alias. A mistake would compile fine and quietly open the wrong screen, so I have to pair each alias with its screen with care. I also need to check that the renamed activities are still declared in the manifest under their new names. A test should build the intent for each factoryId and confirm that its component class is the expected renamed activity.